The domain helper that the SDK update path relies on is called ZSDomainUtil2. The name says nothing about its purpose, and the "2" suggests it is a second copy of some other domain utility. People reading AlternativePingHelper, PingCheckRunnable, ZSHttpClient or URLUtil cannot tell which domain set these classes resolve against: primary, backup or IP. The class should carry a name that marks it as the domain source for SDK update checks, and every caller should use that name. Behaviour must not change. The same hosts, backup swaps and Host header handling should stay as they are.

Today AlternativePingHelper builds its alternative address from three static methods on ZSDomainUtil2: getDomainName, getDomainNameBeyong and getDomainNameIP. When mBeiYu is set, it swaps the primary domain for the backup one. When mBeiIp is set, it swaps either the primary or the backup domain for the IP form. Its host check returns false for the "nc" server type and true if the host contains the primary or backup domain. PingCheckRunnable uses the same methods to decide which of mBeiYu or mBeiIp to set. ZSHttpClient uses them to set the Host header when the request goes by IP. URLUtil.getUrlCheckUpdate prefixes the update endpoint with getDomainName.

The trouble is only the name. ZSDomainUtil2 reads like a leftover copy, and nothing tells a reader that it backs the update flow. I could add a new class and keep the old one as a delegate. I'd rather do a plain rename to ZSUpdateDomainUtil and update every reference, because a parallel class would keep the ambiguity that prompted this. The rename means moving the file in com.solratec.util. It also means fixing the imports and call sites in AlternativePingHelper, PingCheckRunnable, ZSHttpClient and URLUtil. I still need to search the project for any remaining ZSDomainUtil2 reference, including reflection or proguard rules, which probably exist only if the SDK is shrunk.

The method bodies and signatures stay the same, so the replaceAll swaps and the branch order in the mBeiIp block keep working as before. A test should pin down the unchanged mappings, mocking ZSDataCache.getServerType if necessary. With mBeiYu, a primary host should become the backup host. With mBeiIp, a primary or backup host should become the IP host. The host check should return false for "nc". getUrlCheckUpdate should return the same string as before.